When an imported Excel row leaves its trailing cells blank, the row comes back shorter than the header row. Callers that index columns by position then fail or skip the row, so terminal imports lose valid rows. Every data row should be at least as wide as the header, with blank cells read as empty text.

Today readExcel loops each data row from column 0 up to row.getLastCellNum(). POI reports the last cell number per row, and a row whose trailing cells were never written (for example, a terminal row with no location in the last column) ends early. The list then has fewer entries than the header has columns, and downstream code that reads a fixed index probably throws or drops the row. I'll bound the loop by the larger of the row's last cell number and the header row's (sheet.getRow(sheet.getFirstRowNum())). Rows that run longer than the header keep their extra cells, and missing cells still go through formatter.formatCellValue, which gives empty text for a null cell. Padding inside each caller would repeat this logic everywhere, so it belongs here. The javadoc should state the new guarantee.

The test helper that builds xlsx files writes only a one-cell header. It has to write a header as wide as the longest row, or the padding would have nothing to reach. A test should import two terminal rows, one with a blank last column, and check that both IPs land in qd_terminal.